A verified user whose stored profile has no avatar makes the account screen crash, because the code throws a NullPointerException when the avatar is missing. Name and profession are still required, but a missing avatar should not crash the screen. Instead it should simply load with no avatar.

When `isVerified` is true, the account screen reads name, display_profession_name and avatar from `viewModel.sharedPreferences.getUserProfile()`. It then passes the name and profession to one call and the avatar to `loadAvatar`. Each value is guarded with `?: throw NullPointerException()`, and the comment above says all three are mandatory. An avatar is optional for real users, such as someone who never uploaded a photo, so the avatar guard crashes the fragment for profiles that are otherwise valid.

The fix is to pass `avatar` straight to `loadAvatar` and to update the comment so it says only name and profession are required. I am leaving the name and profession guards as they are. This only works if `loadAvatar` accepts a nullable argument and shows a placeholder or nothing in that case. I still need to check its signature and body, and if it takes a non-null type it has to change too. A test should confirm that a verified user with a null avatar loads without throwing, and that a null name or profession still throws.